On Android 11 and later, opening a receipt picture often shows an empty screen. Those receipts are saved through MediaStore rather than at the file path the viewer is given, so the viewer finds nothing to decode. The viewer should still show the receipt, and keep using the path title, whichever way the picture was stored.

Right now DisplayPicture builds a File from the image_file extra, sets the title from its name, and passes the path to BitmapFactory.decodeFile. It only sets the ImageView if the bitmap is non-null. On newer Android the receipt probably isn't at that path, because it is written to MediaStore under the same display name. So decodeFile returns null and the screen stays blank. I don't want to drop the path route, since older devices and existing receipts still rely on it. Instead, when decoding the file fails, I'll look up a content Uri by display name using ExpenseUtilMediaStorage.getUriFromDisplayName, which is the MediaStore helper the project already has. Then I'll open it with the content resolver and decode the stream.

The lookup may return null, or openInputStream may throw. I'll wrap the fallback in a broad catch so a missing picture still ends with the same blank view, not a crash. I also need to close the stream after decoding. The title doesn't change. A test should cover three cases: a real file still loads, a file that exists only in MediaStore now loads, and a name found in neither place leaves the view empty without a crash.